Discount objects nested in MSLocalDate do not survive being passed through a Parcel, for example in an Intent extra or a saved Bundle. Nothing gets written out, and reading one back either fails or gives an object with empty fields. Discounts should round-trip through a Parcel with all eight string fields intact, so screens that receive an MSLocalDate can show discount details.

Right now Discount is a non-static inner class of MSLocalDate. Its CREATOR is an instance field, so the Android framework can't find it the way it looks up Parcelable creators. The Parcel constructor is backwards: it calls writeString on the incoming Parcel instead of reading from it, which appends to the source and leaves every field null. writeToParcel is empty, so nothing is serialized at all. Because of this a Discount can't be rebuilt from a Parcel.

I'll make Discount a static nested class and make CREATOR public static final. A static CREATOR isn't allowed in a non-static inner class anyway, and the framework needs it static. Then writeToParcel writes id, type, name, terms, discountPercentage, discountAmount, consumptionMin and typeCosumptionName, and the constructor reads them back in exactly that order. writeString and readString handle nulls, so missing fields stay null. Making the class static should be safe as long as Discount doesn't touch outer-class members, but that still needs a quick check. A round-trip test should write a fully populated Discount and one with null fields, reset the data position, read each back through CREATOR, and assert every field matches.